Setting a wallpaper should always end in the wallpaper being applied, whether or not the rewarded ad loads. Today the wallpaper screen's ad-result handler still expects an older wallpaper-specific callback type and an older download entry point on SetWallpaperActivity, while the screen now passes an AdLoadCallback. A type mismatch there fails at the cast, or the code no longer builds. The handler should accept what the screen now sends.

WallpaperTaskCallback switches on its kind. Kind 0 treats the payload as an ef0 and, when the ad fails to load, starts the wallpaper download through SetWallpaperActivity.startDownload. Every other kind casts the payload to WallpaperAdLoadCallback. It then either applies the wallpaper (on load failure) or shows the rewarded ad on the payload's activity (on load success). The wallpaper flow now builds a plain AdLoadCallback (activity, bitmap, mode, type 1) before calling du.a. IntCallback's kind 22 also reads the wallpaper's holder as an AdLoadCallback. SetWallpaperActivity now offers downloadWallpaper and applyWallpaper. So the cast to WallpaperAdLoadCallback no longer matches the object that arrives, and startDownload needs to be checked against what the activity now provides.

I'll cast to AdLoadCallback in both the failure branch and the success branch, and call downloadWallpaper for kind 0. Keeping a separate wallpaper callback class and building it in the consumers would also work. But AdLoadCallback already carries activity, data and mode, and its activity field is now typed BaseActivity, so one class serves both flows. The cast from activity to SetWallpaperActivity stays, and data is still read as a Bitmap. Whether WallpaperAdLoadCallback has other users still needs a look before it goes. A test should check three things: on load failure, an AdLoadCallback payload reaches applyWallpaper with its bitmap and mode; on load success, the ad is shown on that activity; and kind 0 with an ef0 still starts the download.